The presenters import `ErrorResumeFunction` and `RxSchedulers` from two packages: some use `rx.transform`, others use `rx.util`. The common library now keeps these helpers in `com.albeza.common.lib.mvp.rx.transformer`, so the app has to build against that package. `ParentCodeAssignPresenter` is one of the affected presenters.

`ParentCodeAssignPresenter` calls `assignParentCodeToAgent` with `operateAgentNo` and the caller's map. It composes `RxSchedulers.applySchedulers()` and passes a raw `new ErrorResumeFunction()` to `onErrorResumeNext`. Both helpers are imported from `rx.transform`. The library probably now exposes them only under `rx.transformer`, so the old import no longer resolves. The fix is to point the two imports at `rx.transformer`. I'd rather make the package consistent at every call site than add a forwarding class under the old name.

While touching this line, I'll change `new ErrorResumeFunction()` to `new ErrorResumeFunction<>()`. That lets the compiler infer the type parameter from the observable, so it stops being raw. The other presenters need the same treatment. The activation-code ones import from `transform`, while the feedback and profit ones import from `util`. A compile check is the real test here, plus a quick call that confirms an error still turns into a normal response for `ResponseObserver`.